The activity that displays the screen stops listening for phone-call events by passing a bare 0 as the event mask in three places. A reader cannot see that this means "stop listening". Those calls should say so plainly, and the unsubscribe behaviour must stay exactly as it is.

In onDestroy, endActivity and the finishing branch of onStop, the activity calls telephonyManager.listen(phoneListener, 0). The zero is a flag mask. Passing it detaches phoneListener so that no further call-state callbacks reach a screen that is closing. The behaviour is correct, but the literal hides the intent. Only the comment in onDestroy explains it, and the other two call sites have nothing. The platform's named constant for an empty mask, PhoneStateListener.LISTEN_NONE, has the value zero, so using it changes nothing at runtime.

I will replace the literal at all three sites instead of adding a local constant or a helper method. The framework name is already the standard one for this, and one call per site does not justify extra indirection. PhoneStateListener is probably already imported because phoneListener is built from it, but I still need to confirm that. A test should check that after each of the three exit paths the listener is unregistered and receives no more call-state events.